The inbox list view model still wires its message stream through single-letter calls such as `a` and `b` on `Observable`, and helper types that it is hard to tell apart. These don't line up with the names the inbox screens and their collaborators use now, so the code is hard to read and keep building. Express the same pipeline with the standard reactive operators. Keep the behaviour: the empty-state flag tracks each list, deletions still show a notice, and errors are still ignored. When a non-empty list of messages arrives, the list should scroll to the top.

Today `onViewReady` builds `messages` by passing `inboxManager.observeMessages()` and `InboxManager$$Lambda$2.a()` to `ObservableInternalHelper.a`, then applies `adapter.observableItems().bindTransformer()`. It merges that with `messageSource.observeUpdates()` and subscribes with `Functions.b()` and an error handler that does nothing. The list branch records each list in `listIsEmpty`, switches to the main thread, drops empty lists and calls `view.onMessagesLoaded()`. The updates branch switches to the main thread and calls `view.showMessageDeleted()`. The neighbouring binding and details classes are moving to current member names at the same time, such as `analyticsManager`, `vibrateUtils` and `observeDetailsTemplates`. This class should follow them.

The helper call is probably the internal form of mapping each contract emission to a single list. So I write it as `flatMapSingle` on the public API. I do not keep the internal helper. The lambda's static type is probably too loose for the compiler to infer, so I cast it to `Function<InboxContract, SingleSource<List<InboxMessage>>>` and suppress the unchecked warning. That means importing `InboxContract`, `SingleSource` and `Function`. The adapter step becomes `compose` with `adapter.getTransformer().asObservableTransformer()`. The two branches use `Observable.<Object>merge`, and the subscriber is `Functions.emptyConsumer()`. I still need to check that the view interface has `scrollToTop` and the adapter exposes `getTransformer`.

Ordering matters. `listIsEmpty` is set before `observeOn`, so it sees every list, empty ones too, on the upstream thread. Only non-empty lists reach the scroll call, on the main thread. Errors are still swallowed, and an error on either branch ends the shared subscription. A test should check four things. An empty list sets the flag and does not scroll. A non-empty list scrolls on the main scheduler. An update calls `showMessageDeleted`. An upstream error does not crash.